The click handler in DownloadButtonListLayout reports tab clicks through StatisticsUtils.recordTabStatistics. Other tab layouts report the same "ContentName" event through a different path. This one layout should go through the shared category-stat reporting that the other layouts use, so click statistics stay consistent across tabs.

Right now the click handler builds a contentName from the class name, mData.name and the clicked item's name. It puts that into a map under "ContentName" and passes it with mTabIndex to StatisticsUtils.recordTabStatistics. TextEntryIconLayout does the same thing through the shared reporter. That leaves the project with more than one entry point for one kind of event, and the tab layouts probably drift apart. The shared reporter, com.mi.dlabs.vr.vrbiz.uri.CommonUtils.reportCategoryStat, takes the same (tabIndex, map) shape, so I can swap the call in directly without changing the map contents.

I'll write that call fully qualified instead of importing CommonUtils. A CommonUtils already appears elsewhere, and HorizontalListLayout qualifies the vrbiz.uri one the same way. The StatisticsUtils import then has no other use here and goes. The second map, eventParams, and the tab-index mapping below it stay untouched. A test should check that a click produces exactly one category report with the expected tab index and "ContentName" value.